The purchase screens keep key state private: on the purchase detail screen, the operate flag, warehouse name, stopped-warehouse flag and lock status. Same-package tests or helpers therefore cannot set up or check that state without reflection. That state should be reachable within the package, with no change in behaviour.

Today the purchase detail activity holds canOperate, warehouseName, warehouseStopped and isLocked as private fields. These probably control whether the bill can be edited and what the user sees about the warehouse. Because they are private, a test has two options to drive or inspect them: run the full onCreate and network flow, or use reflection. Both are brittle. I will drop the private modifier so the fields become package-private. That is the smallest widening that lets same-package code read and set them. Making them public or adding getters and setters would expose more than needed or add boilerplate. Defaults and logic stay the same, and visibility outside the package does not change.

The same need applies across the sibling purchase screens, so I am widening the matching fields there as well. These include warehouse, branch, supplier spinner, price and count edits, and tax fields. A few methods such as confirmExit, confirmSelection and updateButtonStates get the same treatment. A test should set these fields directly and check the resulting behaviour. The lock status and the stopped-warehouse flag are probably what gate operations, which needs a look.